After a user switches the app language to German, the existing test only confirms that the main screen shows "Menü" and a news heading. It does not cover the app's own layouts, such as the account settings screen and its field hints. It also does not check that the translated toolbar title fits beside the back button. Untranslated layout text or a wrapped "Menü" would go unnoticed. The test should catch both, using a parent account.

Today the language-change test logs in as the default user, opens settings tab 1, picks "Deutsch" and confirms the change. It then checks the stored language on `tom` and looks for "Menü" and "Alle Neuigkeiten". That only shows the main screen's strings switched. It says nothing about strings from the project's own layout XML, and nothing about layout. Because Robolectric's legacy graphics mode does not really measure text, a German title that wraps past the back button would pass. I'll log in as the parent account sara.hart@mail.example instead. I'm assuming that in the test store this user is account "3", and I need to confirm that. Its settings tabs are probably ordered differently, so the language tab is index 2. The home heading becomes "Meine Neuigkeiten".

I'll read the stored language from `app.server.store.account("3")`, not from `tom`. After the language change I'll go to settings tab 0 and assert three things. "Kontoeinstellungen" should appear. The hint of `home_number_edit_txt` should read "Telefon (privat)". The "Menü" text view should have a `lineCount` of 1. That last check is only meaningful with real text measurement, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Switching the whole class to native mode would slow the other tests for no benefit. The German resource strings and the toolbar layout must already support this, so if a check fails, those files need a look too.